The default-argument constructors of our custom views take their last parameter as an opaque type named `ao1`. Kotlin callers pass the standard default-constructor marker there. The signature should take the real Kotlin marker type, so these constructors line up with what Kotlin emits and expects, and readers can tell what the argument is.

CircleLevelTextView has a five-argument constructor taking context, attributeSet, an int style, an int mask and a final marker typed as `ao1`. It ignores the marker and delegates to the three-argument constructor. Mask bit 2 swaps in a null AttributeSet and bit 4 swaps in a zero style. The marker exists only to make the signature distinct, but `ao1` is an unclear name that does not say that. Kotlin-side callers probably pass Kotlin's own `DefaultConstructorMarker`, so the signature should take `kotlin.jvm.internal.DefaultConstructorMarker`.

I will change the parameter type, swap the `ao1` import for the Kotlin one and keep the mask logic unchanged. The same edit applies to the sibling views: LeagueBadgeView, PointsTallyView, the StudyPlan views, CourseToolbarView and UserReputationStatsView. Any other users of `ao1` still need a look before that type can go. A test should build the view with mask 6 and a null marker and check that it matches the plain constructor.